The set-top-box remote tests, and the activities they drive, reach views through data-binding fields that carry only single letters: a, b, c, d, e and so on. In the address picker, b is the city list, c is the operator list, d is the province list and e is the title. The remote screen works the same way, with g as the power key and m as the title. These names say nothing about the view behind them, so the tests are hard to read and easy to get wrong. The binding fields should have names that describe their views, and the tests should refer to views by those names, with the same behaviour as today.

Today the address-picker test walks through the flow using the bare binding fields of ActivitySelAddressBinding. It checks the title text on e, clicks rows in d, then b, then c, and checks visibility on those lists as onBackPressed steps back up a level. On the remote screen it reads the title from m and presses g to check the sent codes, 128/10 and then 136/70. To know that g means power, you have to cross-reference the tag calls in RemoteJdhActivity.initView, where g is tagged IrStbKey.POWER.

The cause is the binding fields themselves. Data binding takes its field names from the view ids, so the single letters follow the ids in the layouts. My fix is to give the views in activity_sel_address and activity_remote_jdh meaningful ids. For the address layout these are tvSelAddressTitle, rvSelProvince, rvSelCity, rvSelOperator and ivSelAddressBack. For the remote layout they are ivRemoteJdhPower, tvRemoteJdhTitle, ivRemoteJdhExit and the rest of the keys. After that, every user of those bindings switches to the new names. One alternative would be local variables or comments in the test that map letters to meanings. That would leave SelAddressActivity and RemoteJdhActivity just as opaque, and the mapping could drift out of date. Renaming at the source fixes every caller at once.

Because the field names come from the layout ids, the rename is not local to this test. SelAddressActivity's initView, getProvinces, getCity and getOperator have to move to the new names. So do RemoteJdhActivity's initData guide builder, its click listeners and its key tags, as well as RemoteFaultTest and UseRemoteTest. Any other layout or code that looks these views up by id needs a check too. That includes findViewById calls, constraint references to sibling ids, and styles, and they probably exist in the layout files. I have to match each old letter to the right new name. In the address screen b is the city list and d the province list, not the other way round. In UseRemoteTest the views array must keep the same order as the IrStbKey array: power, up, down, left, right, OK, vol add, vol minus, back, menu, mode, signal. A mismatch there would only show up as a wrong-key failure.

The behaviour must not change. The titles stay "选择省份", "选择城市" and "选择运营商". The province "广东" still leads to two cities, with "深圳市" second. Its operator is still "天威视讯", and "歌华有线" still opens "歌华有线遥控器".

The existing assertions are the pin. Once renamed, they should pass unchanged against the same code sets and visibility transitions. That shows the rename wired each view to the same listener and tag as before. UseRemoteTest's loop over all twelve keys is the strongest check that no key got swapped in the mapping.